The certificate holder in com.xk72.proxy.http still refers to SslCertificate and SslKeyPair from the ssl package. Code elsewhere now expects the certificate chain as CipherSuite values and the key pair slot as a ProtocolVersion, so the holder no longer fits. It needs to store and hand out those types while keeping its accessor names and copy behaviour, so existing callers keep compiling and working.

CertificateInfo today keeps a list of subject alt names, an array of SslCertificate as the chain, a single SslKeyPair, and some string fields such as fingerprint, commonName and issuer. Its copyFrom copies the alt name list into a new ArrayList, clones the chain array with a cast to SslCertificate[], and shares the key pair reference. The getters and setters for the chain and key pair are typed on those two ssl classes. Since code elsewhere now works with CipherSuite and ProtocolVersion from the same package, this class has to switch its field types, imports, accessor signatures and the cast in copyFrom to match. Why a chain is an array of CipherSuite and the key pair a ProtocolVersion is unclear from the names alone. I still keep the field and method names getCertificateChain, setCertificateChain, getKeyPair and setKeyPair as they are, because renaming them would force changes on every caller at once.

The cast in copyFrom has to change together with the field type, or the clone assignment won't compile. Null handling stays the same: a null chain stays null and a null list stays null. The clone is shallow, so the copied array is new but its elements are shared, and keyPair is still shared by reference. Callers that build or read these values probably need updating too, and that still needs a look. A test should check that copyFrom gives a separate array with the same elements, keeps nulls, and carries the keyPair value across.